The PIN block code in the client library passes raw integers such as 327681 and 327683 to identify hash algorithms. A reader cannot tell which algorithm each number means. Callers should name the algorithm directly, using the shared constants the rest of the library is moving to.

In PinBlock, blockHash decides whether to call SecAPI.digest by testing Alg != 327681, which is the MD5 case. The PAN hash calls blockHash(327683, userPan), which is SHA-256. Both numbers are unexplained literals. Across the library the same cleanup is happening elsewhere. User and node ID length limits, encrypt/decrypt direction flags and the MAC tag now refer to GlobalVar instead of bare numbers. So I import cn.symetor.secapiclient.adv.GlobalVar and use HASH_MD5 and HASH_SHA256.

Behaviour has to stay identical. That holds only if GlobalVar.HASH_MD5 equals 327681 and HASH_SHA256 equals 327683, and I still need to check the definitions. The MD5 branch of blockHash is unchanged, as are the null check and the error path for the PAN hash. A test should hash a known PAN and compare the result with output captured before the change. It should also confirm that MD5 still skips SecAPI.digest.